The in-store screen's scan-and-shop callback is typed with rz5, a two-argument function interface with an unclear name whose single method is called D. That type also appears in the screen's theme content lambda and in a few neighbouring composables. Callers cannot pass an ordinary Kotlin lambda or function reference without wrapping or casting it, and readers cannot tell what the type means. I want every such two-argument callback to use Kotlin's standard two-argument function type, so these screens interoperate cleanly with normal Kotlin code. Recomposition and click behaviour must stay exactly as they are.

Right now InStoreContent, ToolsSection, InStoreScaffold and InStoreScreen all take onScanShopClick, or scanShopListener, as an rz5 of AnalyticsEventType and String. The theme block inside the screen passes an anonymous rz5 with a D(Object, Object) method to pw2.c as the AppTheme content. The values are only ever called as plain functions. The tiles iy6 and jy6 call the callback with an event type and a deep-link string, and the content lambda unpacks a Composer and a changed int. Nothing about rz5 adds behaviour beyond what a two-argument function already gives.

That is the root of the friction. In the activity's InStoreContent, the scan handler is remembered as a KFunction and then cast to rz5. A Kotlin function reference implements the standard Function2, not this interface, so that cast probably only works by accident, or not at all at runtime. Any Kotlin caller has to bridge the two types by hand.

I could add an adapter that wraps a Function2 into an rz5 and leave the signatures alone. That keeps the odd type on every public composable, though, and adds a layer at each call site. Replacing rz5 with kotlin.jvm.functions.Function2 in the signatures and in the anonymous class is more direct: the anonymous content lambda overrides invoke instead of D, and the Kotlin-side holders declare Function2 fields. dz5 stays untouched here. It is a separate one-argument type, and switching it belongs in another change.

Edge cases: the changed-bit arithmetic uses s.changedInstance(onScanShopClick) with masks such as 16384 and 8192. Those only depend on instance identity, so they carry over unchanged. InStoreScreen takes a raw Function2, matching how it already took a raw rz5, and its checkNotNullParameter calls stay as they are. The skip check inside the theme lambda, where (changed & 3) == 2 and getSkipping() lead to skipToGroupEnd, must keep the same body. Only the method name changes. pw2.c and InStoreCardTheme.AppTheme now receive a Function2 where they used to get an rz5. Their parameter types still need a look so the content lambda type-checks and is invoked through invoke.

Other places have to move in step. The restart-lambda classes hy6, ky6 and gy6, the holder yx6, and the tiles iy6 and jy6 declare their stored callback as Function2. ThemedContentWrapper implements Function2 and overrides invoke. ReviewCard.CustomerReview's onRecommendationClick, its remembered default and its result handler switch over, including the cast of the remembered EmptyImageClick. That class probably needs to implement Function2 as well, which still needs checking. ProductLaunchedEffect switches too, and the activity-side InStoreContent drops the rz5 import and casts the KFunction to Function2. Anything else still implementing rz5 with D needs a project-wide search, because a missed D override would compile behind a raw cast such as (Function2) rememberedValue but fail that cast at runtime.

A test should render the in-store screen, tap the scan-and-shop tile and check that the callback gets IN_STORE_SCAN with "://scantoshop?source=instore". It should tap the my-list tile and check for SCAN_TO_SHOP_SAVE with "://scantoshop?isMyListMode=true". It should also pass a plain Kotlin function reference as scanShopListener and confirm it is invoked. A recomposition check that reuses the same callback instance should confirm nothing extra is rebuilt.